Switching Redis databases on RedisLock (and on RedisHash) currently reconfigures the shared Lettuce connection factory in place. As a result, asking one lock for database 2 silently moves every other user of that factory onto database 2 as well, including the default templates. Selecting a database should affect only the object that asked for it, and the shared connection should stay on its configured database. Releasing a lock should also never delete a lock that has expired and been taken by another requester.

Right now setDatabase casts the template's connection factory to LettuceConnectionFactory, calls setDatabase(index) on it, then re-initialises and resets the connection. That factory is the one shared by the whole application, so changing the database for one caller moves everyone. On top of that, RedisLock is a singleton @Component, so two callers that want different databases also overwrite each other's choice on the same bean. releaseLock has its own problem. It does a get followed by a separate delete. If the lock expires between those two calls and another requester takes it, the delete removes the new owner's lock.

I am making RedisLock prototype-scoped so that each injection gets its own instance. In setDatabase I swap only that instance's redisTemplate for one built by a helper in RedisConfig. The helper creates, or reuses, a LettuceConnectionFactory per database index, copying host, port, credentials and client configuration from the shared factory. It gives the new template the same serializers and destroys the cached factories on shutdown. Rebuilding a factory on every call would leak connections, so the per-index cache matters. The existing clamp of indices outside 0–15 to 0 stays. RedisHash needs the identical treatment. releaseLock should just delegate to the existing unlock method, which is probably the Lua compare-and-delete script, so the check and the delete happen atomically.

A test should get a handle on database 2 and write to the default database. It should then check that the key is absent in database 2, still readable in the default database, and that the shared factory still reports database 0.